The device-info helpers in LuaJavaBridge are a bit awkward to read. In getIMEI the TelephonyManager local has a misleading generic name, and getMobileType spells out the full package path for the build model. I want both tidied to match the rest of the class, with no change in behaviour.

getIMEI fetches the telephony service from _activity, casts it to TelephonyManager and stores it in a local called systemService before calling getDeviceId. The name describes where the object came from, not what it is, so a reader has to look back at the cast. I'll rename it to telephonyManager. The try/catch that prints the stack trace and leaves imei as an empty string stays as it is, and so does the return value.

getMobileType reads android.os.Build.MODEL through its fully qualified name and maps null to an empty string. I'll shorten that to Build.MODEL, keeping the null check. This only compiles if the file imports android.os.Build. I need to check the import block and add the import if it's missing, and make sure no other class named Build is imported there. Neither method changes what it returns, so the existing tests or a simple compile-and-run check is enough. No new test is needed.